The search screen's requests carry the app's common parameters twice. Both the as-you-type hint lookup and the actual search send the keyword followed by the full set of common parameters, and then the same set again. This makes every query longer than it needs to be and leaves it to the server to decide which copy of each value counts. Each request should carry the keyword and exactly one copy of the common parameters. A test should hold this in place so it does not come back.

In `VideoApi`, both the search call and the remind (hint) call build their URL from the configured base, `k=` and the UTF-8 encoded keyword, then `&` and `buildCommonParams(context)`, and pass it to `getSimple`. The request path probably appends the common parameters again, and that is where the duplicate comes from. I'll drop `buildCommonParams` from these two call sites and leave the URL ending in `k=<keyword>&`. The other option is to change `getSimple` so it stops appending, but other callers probably depend on that, so I'd rather keep the appending in that one place. I still need to check the other call sites for the same pattern.

The test belongs in `SearchActivityTest` and should drive the real screen. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, record each raw query and answer 404, so the handlers just take their failure path. `AppConfig.remindSearchUrl` and `AppConfig.searchUrl` are assignable statics, so I can point both at the local server and restore them in a `finally`, along with stopping the server. The server records from its own thread, so the list should be a `CopyOnWriteArrayList`.

In the test, I type "Waltz" into the search field and fire `IME_ACTION_SEARCH`. The text change probably sets off the hint request and the action sets off the search, so I wait until two queries arrive. Each one must equal `k=Waltz&` followed by `buildCommonParams(a)`. Both expected strings are the same, so arrival order doesn't matter. "Waltz" needs no encoding, which keeps the comparison exact.